In the scene thumbnail strip, fast scrolling sometimes shows the wrong scene's picture in a row, or hides the spinner before that row's own image has loaded. A recycled row should show only the thumbnail and loading state of the scene it is currently bound to.

Today SceneThumbnailAdapter's bind sets visibility and alpha, clears the image, and then starts a new ImageLoader load. Its anonymous callback writes into whatever the binding holds when the load finishes. RecyclerView reuses rows, so a slow load from an earlier bind can land after the row has been rebound to another scene. onLoaded then sets the stale bitmap, and onError or onLoaded hides the progress bar belonging to the new scene's pending load. Nothing cancels the earlier load, and nothing records which bind a callback belongs to.

I plan to tag binding.image with the bound item at bind time. Each callback returns early unless the tag is still that same item, compared by identity. The loader has no cancel hook that I can rely on, so a tag check is the simplest fix. It keeps the loads untouched and only discards results that no longer apply. TrimItemAdapter and ThumbnailCallback get the same guard on freeVideo so both lists behave alike. One edge case: rebinding the same item object to the same row still lets a late earlier load through, which is harmless. A test should rebind a holder to a different item before the first load completes and assert that neither the first bitmap nor its progress-bar change is applied.